When one batch fails to send, the export only logs the IOException and moves on to the next batch, so that batch's records are silently never resent. The caller gets no failure signal. A failed send should stop the export and reach the caller, so data loss is visible.

In each of the three batching loops in Services, the code builds the XML with map.writeXML(envelope) and calls sendData(x.getBytes()) inside a try. It catches IOException, logs it at SEVERE and carries on, as the comment in the first loop says. The loop has already moved past those rows, so a failed batch is dropped and the run still looks like it succeeded. The cause is simply that the exception is swallowed.

I keep the existing log call and then rethrow the IOException wrapped in a RuntimeException with the cause attached. That ends the loop and reaches the caller without changing method signatures, which a checked throws clause would force. Retrying inside the loop is a bigger design question, so I leave it out. All three loops need the same handling, and the first loop's comment should describe the new behaviour. Callers of these methods probably need a look to make sure they don't swallow runtime exceptions. A test should make sendData throw and check that the exception propagates with the IOException as its cause and that no later batch is sent.